The generated binding class for the form text field does not work with the standard AndroidX data binding runtime. It overrides and calls framework methods under short, unclear names, and it imports its BR ids and nullability annotation from packages that are not the app's or AndroidX's. Because of this, its @Override methods do not line up with what ViewDataBinding actually declares, and the class cannot take part in the normal bind and rebind cycle. It should build against the real library and the app's own BR so the text field renders its bound values and pushes edits back.

Right now this binding class extends ComponentFormTextFieldBinding and implements the usual generated-binding shape. It has a dirtyFlags field that starts at -1, setters that raise one bit each, and a full-rebind method that sets 0x100. It also has a synchronized pending check, a setVariable dispatcher keyed on BR ids, and a bindings method that reads and clears the flags in one locked step. The shape is right, but every framework hook has an unclear name. The full rebind is d0, the pending check is b0, the field-change hook is i0 and the bindings pass is s. The setters call h and super.x0, and the constructor calls J0 on the root. The BR ids come from binding.BR and the nullable marker is i.p0_2.

That is the cause of the problem. ViewDataBinding declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Its helpers are setRootTag and requestRebind, and notifyPropertyChanged comes from BaseObservable. A subclass whose @Override methods carry other names either fails to compile against the real library or never gets called by it, so executePendingBindings would never reach the code that sets the views. The BR import also has to be the app's kr.co.dralero.valrazo.presentation.BR. Otherwise the ids that setVariable compares against will not match the ids the layout inflater passes in.

I am renaming each hook to the ViewDataBinding name it stands for and switching the annotation to androidx.annotation.Nullable. I am not keeping the short names and adding thin forwarding methods under the real names. That would leave two entry points per hook and make it easy to call the wrong one. The sibling bindings that are moving to the same runtime use the plain names, so this class should match them. The l4.f0_2 import stays, because the after-text-changed listener type f0_2.b_2 and the two-way text adapter still come from there.

The behaviour should not move. The constructor still assigns textWatcher before it calls invalidateAll, so the listener is already set when the first executeBindings pass hands it over. invalidateAll still sets 0x100 and requests a rebind. Each setter still raises the same bit it did before, 0x1 for inputType through 0x80 for text, then notifies its BR id and requests a rebind. setVariable keeps its contract: an unknown id returns false, a value of the wrong type throws ClassCastException, and a null counterMaxLength or counterEnabled throws when it is unboxed. I am not changing any of that.

Beyond this file, ComponentFormTextFieldBinding has to be a real ViewDataBinding that declares the abstract setters this class overrides. That still needs a look. Every other binding that used the short names or the old BR package needs the same treatment, or the module will not compile as a whole. BrandCardBinding, for example, moves from R2.ViewIds to R.id and to the AndroidX TextViewBindingAdapter.

A test should inflate the layout through the real data binding runtime. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting text, hint, editHint, inputType, the counter values and the end drawable, then running the pending bindings, should show each value on the edit text and the input layout. Typing into the edit text should reach the bound text through the inverse listener. setVariable should return true for each known BR id and false for an unknown one.